Wherever a section needs to become a tappable link, the caller currently builds the link by hand from the section's remote id, feed type, title, description, image, service and privacy flag. This is repetitive and drifts out of sync. A section should be able to hand out a link that opens it directly.

Section wraps a TocSection and already exposes the fields a link needs: remoteId, feedType, title, description, imageUrl (taken from tocSection.image) and service, while privacy sits in tocSection._private. ValidSectionLink and ValidImage live in flipboard.model, so callers that want a link to a section probably each rebuild it field by field. I'll add a member on Section that does this mapping in one place, using named arguments so fields of the same type can't swap places. I'm choosing a function over a property so that every call builds a new link rather than one that looks cached. Some sections have no image. For those I'll pass imageUrl to ValidImage.create and let it deal with the null, and that behaviour still needs a check.

Call sites that assemble the link by hand should then move to the new member. A test should build a TocSection and check each field on the resulting link, including the private flag and the case with no image.